The mall module's callers use names that no longer match the shared interfaces. The click-event handler and the mall config have been renamed, and the express detail screen's view IDs now follow the type-prefix convention. Until the callers match, the module won't compile. Click tracking and detail navigation must behave exactly as before.

GoodsListSingleBinder's click handler builds an event ID of the form "goods_list_click_" plus the item id, with the goods name as the value. It passes both to the mall event handler's recordClick. It then opens the goods detail page, passing 1 if the config's isMallEnabled() is true and 0 otherwise. The handler method is now called trackEvent and the config method isEnabled, so both calls need the new names. The event ID, the value, the order (track first, then open) and the 1/0 mapping stay as they are. The config is still read at click time, so no rebind is needed.

FreeGoodsBinder makes the same event-handler call and needs the same rename; its hard-coded 1 stays. ExpressDetailActivity must switch to the prefixed binding names: tvCopy, ivGoodsThumb, tvReceiveAddress, tvCompanyNameAndExpressId, tvStatus, nsvRoute, llRoutes. Any other callers still need a search. A test should check that a click fires trackEvent with the unchanged ID and value, and that the detail flag follows isEnabled().